Several call sites refer to the focus invalidator's pending target and event-node collections through an opaque, unclear type instead of the shared mutable set type that other components are moving to. That makes the focus-apply path inconsistent and hard to read. The focus-apply path should name the collections by their real set type, with behaviour left unchanged.

In ActionRunnable's focus-apply case, I cast the receiver to FocusInvalidator and read its targets and eventNodes into locals typed as zg1, a name whose meaning is unclear. The code then asks the owner FocusTracker for its active target. The comment says event nodes reached from the active target get a new state, the rest become Inactive, and then both sets are emptied. The same kind of pending collections elsewhere are being retyped to androidx.collection.MutableScatterSet: Target.jobs, NodeVisitor's pending sets, and probably the FocusInvalidator fields themselves. So these locals need the matching type, otherwise the assignments no longer type-check.

I keep this to a type change on the two locals plus the import, leaving the traversal and the clearing logic as they are. I still need to check that every method used on targets and eventNodes further down exists on MutableScatterSet with the same meaning. Iteration, containment and clear are the ones that matter most. I also need to confirm that FocusInvalidator's fields really change type together with this. A test should check that after applying, nodes reachable from the active target get updated and the others become Inactive, and that both sets end up empty.